The null-check and equality helpers are spread across several project-local helper classes with differing method names, for example checkParameter versus checkNotNullParameter and isEqual versus areEqual. This class and its siblings should use the standard Kotlin runtime intrinsics so that one consistent, well-known helper set is used everywhere.

Right now NavigateUpFunctionAdapter imports app.intrinsics.IntrinsicsKt. Its constructor calls IntrinsicsKt.checkParameter on the completion handler with the name "function". Its equals method uses IntrinsicsKt.isEqual to compare delegates, but only when the other object is both an AppBarConfiguration.OnNavigateUpListener and a FunctionDelegate. Other classes depend on differently named local helpers in other packages: runtime.IntrinsicsKt, internal.IntrinsicsKt, common.Checks, runtime.NullChecks and runtime.ConstructorMarker. The same operations end up under inconsistent names.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I'm not writing another local wrapper, because that would just add one more variant. The semantics should stay as they are: a null handler fails at construction, and equality still requires both interfaces before comparing getFunctionDelegate() results. The sibling files need the same treatment, including throwUninitializedPropertyAccessException and DefaultConstructorMarker. A test should check that a null handler is rejected, and that two adapters wrapping the same handler are equal while an unrelated object is not.